On the deposit screen, the refund button (tv_tuihuan) stays disabled for the life of the screen once it is turned off. This happens even when a later deposit answer brings back a valid amount and order number. The button should become usable again whenever a fresh deposit result arrives, so the user can refund without leaving and reopening the screen.

Today the click path has an else branch that calls setEnabled(false) and setClickable(false) on tv_tuihuan. The comment beside it says nothing in the class ever turns the button back on. The handler that receives the deposit bean stores money and orderNum and sets tv_money's text, but it never touches the button. So after one disable, a later successful answer updates the data while the button stays dead. That is the cause.

The fix is to re-enable tv_tuihuan, both enabled and clickable, in that same branch where the bean's money and orderNum are applied. I put it there rather than undoing the disable in the click handler, because the new deposit data is what makes a refund possible again. The comment on the disable path also needs updating to say the button comes back when the next deposit answer arrives. One case to check is that the enable only runs on the path that assigns the bean, so a failed or empty response probably leaves the button as it is. A test should confirm this: after the button is disabled, delivering a new deposit bean makes tv_tuihuan enabled and clickable again, with tv_money showing the bean's money.